The email code entry screen, where users type the login code we mailed them, feels static because it has no visual cue that a letter was sent. We want it to show the mailed-letter animation, played twice once the animation asset has loaded. It should sit alongside the existing setup without disturbing code input, navigation or login result handling.

Right now `EmailCodeAccessActivity` wires up the insets, starts `collectFlow()` in `lifecycleScope`, sets `codeTitle` from `login_code_title` with the view model's email, then attaches the editor action listener and the navigation and login result observers. Nothing loads or plays an animation here. The `AnimationResultListener` already handles Lottie load results per `kind`. Its comment says kind 3 (NotificationExplanationFragment) comes back with that fragment, and its `else` branch treats the target as a `TGTGLoadingView`.

I'll load `letter_blob.json` with `LottieCompositionFactory.fromAsset` and attach `AnimationResultListener(this, 0)`. That reuses the existing listener and avoids a new anonymous callback, matching how this screen already uses `EmailCodeAccessLambda` with kinds. Loading is asynchronous, so the listener probably fires after `onCreate`. I still need to check that kind 0 reaches the animation view in this layout and copes with a failed load. A test should confirm the asset name resolves and that kind 0 sets the composition and plays it twice.